The generated DAO implementation for page keys is written against helper types and transaction methods that do not belong to Room, even though the class already works with a `RoomDatabase`. Its adapters, queries, statements, cursor helpers and coroutine dispatch use a separate vocabulary. The transaction calls have unclear names whose meaning is guessed only from call order. This makes the class hard to read, hard to check against Room's real behaviour, and out of step with the rest of the code, which already uses real library types. The DAO should be written directly against the Room and SQLite support APIs, with unchanged behaviour.

`PageDaoImpl` implements `PageKeyDao` and holds a `RoomDatabase`, an insert adapter, a delete adapter and a shared clear statement. The write methods wrap a `Callable` in `DbUtils.performSuspending`. The two read methods, `getAll` and `getSince`, use `performSuspendingCancellable` with a `CancellationSignal`. Each write method calls four database methods in a fixed order, `o0O000O0`, `oo0o0OoO`, `ooO0O0OO` and `oOooO00`. Their names say nothing. Their positions around the try/finally only suggest assert, begin, mark successful and end. The reads acquire an `SqlQuery`, run it through `CursorHelper.query` and find columns with `StringDecoder.columnIndex`.

The problem is that none of this vocabulary lines up with Room, although the database type is Room's own. Reading the class means holding a private mapping in my head. I can't compare it with how Room actually runs transactions or releases statements. Neighbouring code is already moving to real names, such as RxJava `Consumer`, `MutableLiveData` and `MediatorLiveData`, so this DAO is now the odd one out.

I'll map each piece one-to-one onto the shape Room uses for Java DAOs:
- `EntityInsertionAdapter` for inserts, `EntityDeletionOrUpdateAdapter` for deletes and `SharedSQLiteStatement` for the clear statement.
- `SupportSQLiteStatement` in the `bind` overrides and for the acquired clear statement.
- `RoomSQLiteQuery.acquire` for queries, `DBUtil.query` to run them and `CursorUtil.getColumnIndexOrThrow` for column lookup.
- `CoroutinesRoom.execute` for dispatch, with and without the cancellation signal.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls.

Because the deletes receive a `PageKey[]`, the delete call becomes `handleMultiple`. Two other options exist: keep the wrapper layer and only rename it, or rewrite the DAO in Kotlin on `withTransaction`. Both add a layer or change structure. Matching Room's own generated form keeps the edit mechanical and the control flow identical.

Some edge cases need a look:
- `getColumnIndexOrThrow` throws on a missing column. I need to confirm the old lookup behaved the same, or a schema mismatch would now fail where it used to pass silently.
- The null check on `cachedValue` before `bindNull` in both adapters stays as it is.
- The clear statement is still released in the `finally` after `endTransaction`.
- Only the reads pass a cancellation signal; the writes stay non-cancellable.
- The encoded string tables passed to `StringDecoder.decode` and `EncodedStrings.decode` stay exactly as they are. That includes the calls whose decoded value is unused, since I don't want to disturb whatever side effects or ordering they have.

Elsewhere, the `PageKeyDao` interface and its callers should not need to change, since method signatures stay the same. The build needs the Room coroutine artifact available for `CoroutinesRoom`, which still needs a look. The `RoomDatabase`, `Cursor` and `CancellationSignal` imports should already be in place, but I'll confirm that. Other files in the same cleanup swap unclear aliases for real imports, and they need to compile together with this one.

A test should use an in-memory Room database:
- Insert several `PageKey`s, including one with a null `cachedValue`, and check that `getAll` returns them with all three fields intact.
- Check that `getSince` filters on the bound timestamp.
- Check that `delete` with an array removes exactly those rows.
- Check that `deleteAll` empties the table.
- Check that a failure inside an insert transaction leaves no partial rows.